The local variable holding the response-ID storage time in CleanupJobRunner is spelled with a lowercase "in" in the middle (responseIdStorageTimeinMilliseconds). That breaks the camelCase style used everywhere else and reads like a typo. It should be renamed to consistent camelCase, with behaviour unchanged.

The cleanup job turns the configured storage interval from pluginConfiguration.getResponseIdStorageIntervalInHours() into milliseconds. It casts to long before multiplying, so large hour values do not overflow. It then passes the result to responseIdStore.cleanup. The local that holds this value is named responseIdStorageTimeinMilliseconds, with a lowercase "in". That clashes with the getter's "InHours" and with normal Java camelCase. It is purely cosmetic, but it catches the eye every time someone reads the method.

I rename the variable to responseIdStorageTimeInMilliseconds at its declaration and at its one use in the cleanup call. Nothing else needs to change. The variable is local, so no other code can refer to it. The arithmetic, the comment about the cast, the debug log and the success reporting all stay as they are. No new test is needed. Existing tests that check the millisecond value handed to cleanup, such as 172,800,000 for 48 hours, should still pass unchanged.